Several methods in the annotation persistence code assign a result to a local variable and then return that variable on the next line, with nothing done to it in between. Static analysis flags this pattern, and it adds noise when reading the background commands that fetch, export and import annotations. The goal is to return these values directly. Behaviour must stay exactly the same, including which transaction each operation runs in, so the cleanup carries no risk.

In DatabaseAnnotationPersistence, three executeBackground methods call DatabaseHelperUtils.runTransaction, store the result in a local, and return it on the next line. One is the fetch command that wraps a FetchAnnotationsDbCommand. The other two are the export command, which builds an AppDataHolder through buildAppDataForExport, and the import command, which returns the list from importMediaItemsAndAnnotations. The local variable (annotations or result) has no purpose. It is never logged, checked or changed. It only makes each method longer and gets flagged by inspections.

I will return the runTransaction call directly in each case. The arguments stay the same, including the anonymous DatabaseCommand classes, app, and DatabaseHelper.class. The comments that explain why everything runs in one transaction also stay. I am not pulling the anonymous commands out into named classes or lambdas. That would be a bigger structural change, and this should be a pure simplification. Exceptions still propagate exactly as before: the import and export methods keep their throws Exception clauses, and inside runWith the code still declares SQLException.

The same pattern also shows up elsewhere and needs the same fix. Examples are the annotation() helper in EditAnnotationFragment and the loader creation in AnnotationsForMediaFragment, which sits inside its try/catch for SQLException. Other occurrences across the project probably need a look as well. No new test is needed because nothing observable changes. The existing tests for fetch, export and import should still pass, and they confirm that results flow through unchanged.